Permission-handling code in EasyPermissions and the permission task classes calls kotlin.collections.ArraysKt directly to turn permission arrays into lists. These callers should go through a single project-owned helper, so callbacks keep receiving the same permission lists.

Today, in EasyPermissions, when the pending request's permissions are already granted, the perms array is converted with ArraysKt.toList before calling onPermissionsGranted(list, true). PermissionTask and PermissionRequestTask use the same call for their onPermissionsDenied(…, false) paths. That scatters a direct dependency on the Kotlin stdlib's ArraysKt facade across Java callers. I want one project-owned class that names it. A thin static toList(T[]) in collections.ArrayLists that delegates straight to ArraysKt.toList keeps the behaviour identical while giving callers a stable name. I prefer that over rewriting each site with Arrays.asList, because that returns a fixed-size view backed by the array and could change semantics.

In this file it is only an import swap plus the two toList calls, and the same edit applies to the task classes. Other files may still import ArraysKt directly and need a search. A test should pin that ArrayLists.toList returns the elements in order and handles an empty perms array.